The package size observer no longer builds against the current storage and file APIs. It still refers to the APK file's old path field and to the old name of the Android root directory constant. It should use the current names so APK size and free-space reporting keeps working.

When stats come back, PackageSizeObserver looks up the mount point that holds fragment.apkFile. If that mount is "/", it swaps in the Android root directory so StatFs measures the system partition, then reads the available bytes through StorageEnvironment. The lookup reads apkFile.filePath, and the fallback reads StorageEnvironment.ANDROID_ROOT. Both names have been replaced: the file type now exposes path, and StorageEnvironment now offers androidRoot. DiskUsage is moving to androidRoot in the same way.

I only switch to the new names. I don't add a second alias or wrapper, because the other callers are being moved onto the same names and keeping the old ones would let them drift apart again. The check that "/" maps to the Android root stays exactly as it is. Any other reference to the old names in the project probably still needs a search. A test should pin down that a file on "/" gets measured against androidRoot and not "/".